Two problems on the Permanent Journey Plan screen. When a retailer's stored phone number is a landline with spaces and a leading zero, such as "020 2553 1234", tapping the call icon should dial exactly that number. Today the number should not be altered or dropped, and the screen should not fail. Also, when a plan includes a locality whose id is not a number, syncing should not crash. The user should see the usual "Sever Not Response" message, and the plan should stay pending so it can be sent later. Retailer data from the download can look like this, so both cases need to work.

The retailer list on the journey plan screen has a call icon per row, imv_mobile_call. Tapping it opens a dialog, and choosing its negative button starts a dial intent. Downloaded retailer records are not always tidy. A landline may carry spaces and a leading zero, and the locality id may be text like "KP" rather than a number. I suspect the present code treats the phone as something numeric, or cleans it up, somewhere between the stored row and the tel: URI. I also suspect the PJP sync converts locality ids to numbers while building the request. If so, a non-numeric id throws before any request goes out, and the failure handling that shows "Sever Not Response" and leaves the sync state pending never runs. I still need to confirm both places in the activity and in the sync code.

For the call, I want the tel: URI built from the stored string unchanged, which gives "tel:020 2553 1234". Stripping spaces is tempting, but the dialer accepts them. Parsing to a number would lose the leading zero, so passing the string through is the least surprising choice. For the sync, I could quietly drop bad localities or send them as strings. But I don't know what the server accepts, and sending something it cannot take would be worse. So a plan that cannot be encoded should fail the same way a failed server call does: the same toast, and StorageManager.getPrefsPjpSync stays "pending". That keeps one failure path and lets the user retry later.

The edge cases are the call dialog's other button, which I leave as it is, and a plan whose other localities are fine. There the whole plan still counts as unsent rather than partly sent. The other test files in this batch probably pin down similar failure paths, where spinners and progress dialogs clear when a request cannot complete.

The test inserts a retailer through DBHandler_RetailerDetailes with the spaced landline and locality id "KP". It opens the journey plan tile, taps that row's call icon, and picks the negative button. It then checks that the next started activity's data string is "tel:020 2553 1234". Next it creates a Sunday plan with Koregaon Park, submits it, and syncs with iv_syn. It waits for the "Sever Not Response" toast and checks that the sync preference is still "pending".